Opening GeneralFragmentContainerActivity relies on bare integers for "action_when_open". Here 10 means opening a URL and 11 means opening a page, and callers repeat these numbers with no name attached. Destination strings and notification keys are passed as literals in the same loose way. Callers should refer to named, shared values so the meanings stay readable and cannot drift apart.

In the redirect center, the URL branch puts 10 into the intent's "action_when_open" extra, and the page branch puts 11. MainActivity's about screen also hardcodes 11. The receiving activity probably switches on these same numbers. Nothing ties the senders to it, so a typo or renumbering would fail silently. I'll have callers use ACTION_OPEN_URL and ACTION_OPEN_PAGE defined on GeneralFragmentContainerActivity. The receiver owns the meaning, so that is where the names belong, rather than in the redirect center. The values must stay 10 and 11, and the receiver's own comparisons probably need to switch to the same names; that still needs a look.

The same cleanup applies to destination strings such as "PRODUCT", "SERVICE", "COLLECTION", "URL", "FLASH_SALE" and "BOOKING". They become DESTINATION_* constants on GoSellActionRedirectCenter. In HandlerClickNotification, the "title" and "notificationId" lookups should use the existing Key_ constants. A test should confirm that the URL branch still sends 10, the page branch still sends 11, and each destination still routes as before.